In the Notifications activity, the JSONArray field that holds whatever a GlobalController call returns is named loginInfo. Yet no login data passes through it. It receives the notification list, the "clear all" result and the single-row delete result. The same misleading name appears in several other activities and an adapter, where the field holds feedback, favorites, catalogue, course and download-link responses. Anyone reading this code is pointed toward a login flow that is not there. I want the field given a name that says it holds a server response, with the behaviour unchanged.

The Notifications class has a private field, loginInfo, typed JSONArray. Three background jobs write to it. The first stores the result of getNotificationData with "0" and then reads "data" and "data1" from the first element. The second stores the result of getNotificationDataClear with "1" and walks each element's "data" and "data1" objects for resultCode. The third stores the result of deleteSingleNotificationRow for the row picked by index. None of these has anything to do with logging in. The name was probably carried over from a login screen, and the same pattern shows up in FeedbackForm, FavoritesActivity, MultipulCatalogue, MyHome and CustomExpandableAdapter.

The fix is a pure rename to serverResponse, a name that says what the field holds in every one of these places. I considered per-call names such as notificationData, but one field is reused by three different calls here. A name tied to one endpoint would mislead just as much for the other two. Turning the field into locals in each task would also be cleaner. That changes scope and lifetime, though, and I want a change that cannot alter behaviour. The comment in CustomExpandableAdapter notes the field is written by two tasks, which is a reason not to restructure quietly alongside a rename. Keeping it a field with the same type and access, and changing only the identifier, keeps the null checks, loop bounds and getJSONObject calls doing exactly what they do now.

Edge cases are only about completeness. Every read and write of the field in this class has to move together: the assignment, the null check, the loop bound and the element access in each of the three tasks. Any one left behind fails to compile, so the compiler acts as the checklist. Comments that mention the field by name, like the one in CustomExpandableAdapter, need updating too, or they go stale. In MultipulCatalogue the jsonParsing parameter shares the field's name, so I rename both to keep them matched.

Beyond this class, the sibling activities and the adapter get the same rename so one name means one thing across the project. GlobalController's method signatures stay as they are, since their return type does not change. I still need to search the rest of the project for any remaining loginInfo uses that actually refer to a login response. Those should keep their name.

There is no new behaviour to test. What matters is that the build succeeds and the existing flows still work the same way. Loading notifications fills the course and admin lists from "data" and "data1". Clearing them still reports resultCode. Deleting a row still sets isdeleted under the same condition as before.